The agreement screens no longer build against the current UI kit and data models. The shared dialog and scaffold they import from the old app UI package are gone. The agreement and dispute models now expose their identifiers under different property names. As a result, opening an agreement, opening a dispute, or tapping an item in the agreements list cannot navigate to the right detail route. The screens should compile again and navigate by the correct identifiers. The file's JVM class name should also stay stable, so any Java or reflection callers keep working.

Right now the file pulls `AppDialog` and `ScreenScaffold` from `app.ui3`. Related screens are being moved to Material3's `AlertDialog` and to `common.AppScaffold`. I don't want to rewrite every call site, so I'll import these under the old names with aliases. The call sites then stay untouched, which works as long as the parameter shapes line up. `AlertDialog` takes `onDismissRequest`, `confirmButton`, `title` and `text`, so each existing call's arguments still need a check. I'm leaving `AppBottomSheet` and `parseInstant` from `app.ui3` as they are. I'm also pinning the file's JVM class name to `AgreementScreensKt` with a file annotation, so the facade class name is explicit rather than left to whatever the compiler derives.

The navigation routes currently read `.id` on the objects involved. In `showAgreementDetail`, the dispute comes back from `Api.abrirDisputa`. The agreement-list and dispute-list items are the others. Those models now carry `disputaUuid` for the returned dispute, and `uuid` for list agreements and disputes. So the three routes, "acuerdo/…" and the two "reclamo/…" ones, need those properties instead. The destination screens probably expect UUIDs, so the argument parsing on the receiving side still needs a look. The comment about navigating only after `abrirDisputa` returns still holds. A test should open a dispute and assert the route uses the returned `disputaUuid`. It should also tap an agreement row and a dispute row and check that they produce "acuerdo/<uuid>" and "reclamo/<uuid>".